The read-only string list wrapper still uses the old type names. The string-list interface and its concrete array-backed implementation have been renamed elsewhere, so the wrapper no longer lines up with them. It should wrap and expose the renamed interface and keep returning decoded strings from its underlying list.

Right now ReadOnlyStringList implements LazyStringList and holds a LazyStringList delegate, treating that name as the interface. Its get casts the delegate to StringArrayList. Elsewhere the naming has shifted. LazyStringList is now the concrete class, extending BaseMutableList and implementing the general string-list interface, and ByteString has become ByteSource. So this wrapper implements, stores and returns the wrong kinds of type. I need to retarget the implemented interface, the delegate field, the constructor parameter and the getUnmodifiableView return type to that interface. The cast in get should now point at the concrete LazyStringList, which does the caching String conversion.

This is a rename, not a redesign. get keeps casting to the concrete list, so wrapping some other implementation of the interface would fail with a ClassCastException. That behaviour is unchanged, and I leave it for now. Other callers of the old names, such as code that constructs this wrapper, probably need the same update and still need a look. A test should wrap a concrete list holding String and byte-backed entries, check that get returns the decoded strings, and check that getUnmodifiableView returns the wrapper itself.